This fragment no longer fits the reworked view API. Its detail view and cancel-payment dialog view now expose their listener as a plain property rather than through a setter method. The `when` over `DentRepository.AppEvent.EventType` also lacks a branch for the event types it does not handle, which the compiler rejects. The fragment should build again, with the same click handling and event reactions as before.

Today `onViewCreated` wires the fragment in with `mainView.setViewListener(this)`, and the cancel dialog passes an anonymous `CancelPaymentDialogView.Listener` to `cancelDialogView.setViewListener(...)`. The views are moving to a Kotlin `var` for the listener, in line with the wider listener and naming cleanup such as `SuccessFragment` now using `screenListener`. Kotlin code cannot call a property's generated setter by its method name, so the fix is to assign to the property directly. I would not add a setter shim back onto the views. That would keep two ways to do one thing, which the cleanup is meant to remove. The anonymous object stays as it is: `onCancelClick` still records the purchase and sets `paymentCanceled`, and `onContinueClick` still dismisses the dialog.

The event `when` is a statement over an enum and covers only some values, including `TOKEN_OFFER_STATES_CHANGED`. A recent compiler treats a non-exhaustive enum `when` statement as an error. Adding an empty `else` keeps the current behaviour, where any other event is ignored. A test should check that both dialog buttons still reach their handlers, and that an unhandled event type changes nothing.